The photo pager adapter on the task progress photo detail screen is awkward to feed. `setPhotos` and `addPhotos` accept only an exact `Array<Any>` and a list of non-null tags. A caller holding an array of strings, a possibly-null array, or a tag list with missing entries has to copy or convert first. Callers should be able to pass what they have: a typed array, a null array meaning "no photos", and tags where some are absent.

Right now `addPhotos(photos: Array<Any>, tags: List<String>?)` wraps each element in a `PhotoUri`. Strings get `LOGGED` and anything else gets `ADDING`. `setPhotos` clears `list` and delegates. Kotlin arrays are invariant, so an `Array<String>` or `Array<Uri>` can't be passed as `Array<Any>`. I widen the parameter to `Array<out Any>`, which is enough because the adapter only reads from it. The tag lookup already goes through `tags?.getOrNull(index)`, so `PhotoUri` must already take a nullable tag. That means `List<String?>?` costs nothing. For `setPhotos` I make the array nullable and pass `photos.orEmpty()`, so a null array clears the pager and adds nothing. I keep `addPhotos` non-null, since appending "nothing" via null is odd. The other option, converting at every call site, spreads `toTypedArray` copies around for no benefit.

In the same file the `ImageLoader.normalLoader` trailing lambdas call `transform` as if on a receiver. The loader's callback probably now hands the request as a parameter, so those become `it.transform(CenterCrop(), RoundedCorners(20))`. I still need to check that signature and every caller of `setPhotos`/`addPhotos`. Tests should pin three things: an `Array<String>` yields `LOGGED` entries, `setPhotos(null, …)` leaves the list empty, and null tag entries map to null tags by index.